The more-history chat list window can crash or misbehave. Opening delete or rename with a stale selected position, or with a placeholder row selected, can throw. The history H5 link is built from raw values, so a session title with spaces, "&" or Chinese text, or a missing biz id, yields a broken or wrong query string. These paths should be robust and the link should be well-formed.

The delete handler only checks that selectedPosition is not -1 and then casts displayList[position] to ChatHistorySessionData. displayList also holds placeholder items, so a selected placeholder makes the cast throw. The list can also shrink after selection, which makes the index throw. The rename handler already checks the type with `is`, but it still indexes directly. I'll guard both with displayList.getOrNull(position) is ChatHistorySessionData. A null from an out-of-range index fails the `is` check, so one condition covers both the bounds and the type. The rename path then reads displayList[selectedPosition] rather than position. That is probably the same value, but it still needs a look.

In the H5 jump, the params map interpolates raw values. A null bizId becomes the literal "null", and a title containing "&", "=", "#", spaces or non-ASCII text corrupts the query. I'll default bizId to an empty string and wrap each value in Uri.encode. The map values then become non-null Strings, so encoding type-checks. This needs the android.net.Uri import if it isn't present. Keys are fixed ASCII and stay unencoded. Tests should cover three things: a title with "&" and spaces round-trips as one parameter, a null bizId gives "biz_id=", and delete and rename do nothing for a placeholder row or an out-of-range index.